The result object that code-recognition returns names its "did this code match" flag differently from our Kotlin convention for booleans. Other callers read it as `isMatch`, but the link parsing in `LinkHelper` still writes the old `match` name, so it no longer lines up with that class. Please bring the parsing code in line with the renamed flag so the project builds. Every code type (base64 QR, family, QR, share, scheme, network URL) must be recognised exactly as before.

`LinkHelper` tries a chain of patterns against the incoming code. There is the base64 check, then `m1`, `m2` and `m3`, then the scheme test, and finally a network URL whose host is looked up in `qrcode_host_list` through `PreferencesHelper.ifInTheArray`. Each branch sets `passwordType` and `passwordCode` and flags the result as a match. The result class's boolean is probably being renamed along with the other files in this work, following the Kotlin `isX` style. Java callers may still reach it as `isMatch()`. So every `result.match` write here has to become `result.isMatch`, or this file stops compiling. I could add a `match` alias on the result class instead, but that keeps two names for one flag. Updating the writers directly is cleaner.

This should be a pure rename, with no change in behaviour. In the three pattern branches, the flag is first set from `m2.matches()` and then set to `true` right away. That first write never has any effect. I carry both writes over unchanged so this step stays a rename. Whether that leftover should go deserves a separate look. The network-URL branch sets the flag only when the host is in the list, and otherwise leaves the result's default in place; that stays the same. Anything else that reads or writes the old name, such as adapters or Java call sites, still needs a search. A test should run one sample of each code type and check that `passwordType`, `passwordCode` and `isMatch` come out as before. It should also check that a URL with an unknown host stays unmatched.